The adapter that builds the recovery tiles toggles the play icon with bare integers: 8 to hide it and 0 to show it. A comment has to explain what those numbers mean. Readers have to remember Android's visibility values, and a typo such as 4 would compile and quietly mean "invisible" instead. The same literal style appears in sibling adapters, dialogs and helpers. I want these calls to read as the framework's named visibility values, so intent is clear at a glance and the explanatory comment is no longer needed. Behaviour on screen must stay exactly the same.

In RecoveryAdapter, several branches bind a tile and set `playView`'s visibility with raw integers. The document and audio branches in both binding paths, and the image thumbnail branch, pass 8. The video branch passes 0. Above the document branch there is a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE, and that only video tiles show the play icon. The code works, but the numbers hide the meaning. The comment is a patch over that.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. These constants have exactly the values the literals had, so every tile renders as before. Documents, audio and images hide the play overlay, and videos show it. The comment can shrink to the part that still carries information, which is that only video tiles show the play icon. I'm not adding a helper such as a `setPlayVisible(boolean)` method. The calls are simple one-liners spread across switch cases and if/else branches, and wrapping them would add indirection without making anything clearer than the named constant already does. `View` is likely already imported, since the adapter deals with views and click listeners, but I should confirm that when I edit.

The same cleanup belongs in the related places so the project stays consistent. FilesAdapter toggles `ivPlay` with 8 and 0. RateDialog toggles its submit button the same way. The dialogs call `new ColorDrawable(0)` and `setLayout(-1, -2)`, which become `Color.TRANSPARENT` and the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants. That needs `Color`, and in some dialogs `ViewGroup`, imported. The item click listener's `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The connection tracker's SDK check against 29 becomes `Build.VERSION_CODES.Q`. Each substitution is value-identical, so none of them changes control flow.

There is no behavioural edge case to handle, because each constant equals the literal it replaces. A test, or a quick UI check, should confirm that the play icon is visible only on video tiles and hidden on document, audio and image tiles in both binding paths. It should also confirm that the document and audio tiles keep their padding and that badge colours are unchanged.